On the capture share screen, swiping or jumping to another saved capture should update the page indicator and caption to match that capture. Today the pager never tells the screen which page is selected, so that update cannot happen.

Today this pager keeps a view for each position and its transition effect, and it holds a `handler`. Nothing tells that handler when a page becomes selected. The screen that owns the pager probably treats message 1011 as "refresh the page index and caption". I register a `SimpleOnPageChangeListener` in the constructor so that every instance reports selections on its own, and no screen has to wire its own listener. The handler may not be set when the pager is built, so I check it for null. I send an empty 1011 message. The handler probably reads the index from the pager itself, and I need to check that its 1011 branch really does this. I also update the class comment.

`onPageSelected` also fires when the page is changed in code with `setCurrentItem`, and that case is covered. It probably does not fire for the first page shown, so the initial "1/2" has to be set some other way. A test should open the share screen with two captures and check that the indicator reads "1/2". It should then call `setCurrentItem(2)`, idle the main looper, and check that the indicator reads "2/2".